The promotion offer dialog hands its result (the chosen pay type, or a negative value when the user gives up) back through the generic library listener `IExecListener<Integer>`. Its callers should instead use the app's own single-result callback, `BoolCallback`. The promotion flow should then follow the same callback convention as the rest of the app while still passing the same integer result.

Right now `PromotionDialog` keeps an `IExecListener<Integer>` that arrives through `show` and `open`. In `report` it reads the listener, clears the field, closes the dialog and then calls `onSuccess(result)` with the integer. I'll switch the field and both entry points to `BoolCallback`. `report` will call `onResult(result)` but keep its current order: take the listener, set the field to null, close, then notify. That order makes sure a second report notifies no one.

`onResult` appears to take an `Object`, so the int gets boxed and each receiver has to cast it back to `Integer`. `PromotionListener` now implements `BoolCallback` and casts before calling `VipCenterDialog.handleResult`. `VipCenterFragment` can no longer pass `this::onPurchaseResult` directly, so it needs a lambda that casts. Any other caller of `show` or `open` probably needs the same treatment, which I still have to check. A test should confirm that the integer gets through unchanged, including the negative give-up value, and that the callback fires only once after close.